Several screen lambdas, FocusScreenContent2 among them, guard their receiver through `z3.Intrinsics.g(...)`. Other classes compare values through `z3.Intrinsics.b(...)`, and at least one uses a separate `NullChecks` helper. The names `g` and `b` say nothing about what they do, so readers have to look elsewhere to learn that these are parameter null checks and equality checks. Every one of these call sites should use the standard Kotlin runtime helpers that people already recognise. The point is readable code and one consistent convention across the project, with no change in behaviour.

In FocusScreenContent2 every branch of `invoke` starts the same way. It casts the incoming objects to `RowScope`, `Composer` and an `int` for `changed`. It then calls `Intrinsics.g(scope, "$this$AppScaffold")`, or the same call with "$this$AppScreen" or "$this$TextButton" depending on the branch. After that comes the `(changed & 17) == 16 && composer.x()` test, which decides between `composer.L()` and emitting content. The `Intrinsics` here is `z3.Intrinsics`. Its method names are single letters, so a reader cannot tell from the call site what the guard does. The string argument strongly suggests a null check on an extension receiver, but that is only an inference from the call site.

The need is about readability and consistency, not a functional defect. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those names say exactly what happens, and anyone who has read Kotlin-generated Java knows them. Before I switch, I still need to read `z3.Intrinsics.g` and `b` to confirm they really are a parameter null check and a null-tolerant equality. If `g` threw a different exception type or formatted its message differently, the swap would quietly change behaviour. If that turned out to be the case, I would note it rather than paper over it.

I could instead rename the methods inside `z3.Intrinsics`, or add a local wrapper with readable names. Either choice would leave the project with its own copy of helpers the runtime already ships, and every new reader would still have to discover that copy. I prefer pointing straight at the standard class. It means changing only the import and the method name at each call site, the argument order stays the same, and the rest of the code is untouched. The receiver-name strings stay exactly as they are, so any failure message still names `$this$AppScaffold`, `$this$AppScreen` or `$this$TextButton` in the same place.

The swap has to be complete to be worth doing. AppScaffoldContent, ScreenContentLambda2, EmptyStateLambda, PillarEdgeDrawer and ProgressArcDrawer all import `z3.Intrinsics` and need the same replacement. In AppScaffoldContent, `Intrinsics.b(composer.H(), compositeKeyHash)` becomes `areEqual`. The negation in front of it, and the `composer.O ||` condition that decides whether the composite key hash is rewritten, must stay exactly as they are. StudyDatabase_Impl uses `checks.NullChecks.checkNotNullParameter`, which should move to the same standard class so that only one helper is left. Once no imports of `z3.Intrinsics` remain, I should check whether that class, and `checks.NullChecks`, can be deleted. Other callers may still exist.

Edge cases are few, because the control flow does not change. Each branch's receiver string has to stay paired with its own branch, since moving a label to another branch would make the messages misleading. The skip test must keep its exact mask and comparison: changed = 16 still consults `composer.x()`, while 17 or 0 always goes to the content path. I also need to be sure the Kotlin stdlib is on the compile classpath of every module I touch, which is probably the case for the Compose code but worth confirming for the database module.

A test should invoke representative branches of FocusScreenContent2 with a null scope. It should assert that the call fails before touching the composer and that the message carries the expected receiver name. A second check should pass a non-null scope with changed values of 16, 17 and 0 and confirm that `L()` runs only for 16 when `x()` is true. For AppScaffoldContent, a check should confirm that the key hash is rewritten when the stored value differs and skipped when it is equal and `O` is false. Finally, a build-level check should confirm that no source still imports `z3.Intrinsics`.